The data binding classes for the tool screens, such as ToolsHeaderBinding, CleanerMenuBinding, ApkResultBinding and HistoryBinding, call the base class through single-letter methods like a(), b(), c() and e(). They do not say that they override anything. That makes them hard to read and easy to break. The binding lifecycle should be expressed through the named ViewDataBinding methods, so a mismatch with the base class shows up at compile time.

Right now ToolsHeaderBinding registers the included title with b(this.toolsTitle) and tags the root with a(root). Its protected b() clears mDirtyFlags under the lock and then calls a(toolsTitle). Its public c() reports pending work when its own flags are set or toolsTitle.c() is true. invalidateAll() ends with e(). Because of these names, nothing shows which method is a ViewDataBinding hook and which is a helper. b() is both the bindings pass with no arguments and the contained-binding registration with one. Without @Override, a drifting signature would quietly turn into a new method. I'm mapping each call to the real API: setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'm also marking the two lifecycle overrides with @Override. I'm keeping the logic exactly as it is, including the read-and-clear under synchronized and the flag value 2 in invalidateAll, so this is a rename only.

The same pattern is repeated in every binding that includes ToolsTitleBinding, and the HistoryBinding root is a ConstraintLayout rather than a LinearLayout. All of them need the same treatment. ToolsTitleBinding itself probably needs the same treatment too, so that hasPendingBindings() resolves, and I still need to check that. The main check is that every binding compiles with the @Override annotations. A test should inflate a layout, call invalidateAll() and then executePendingBindings(), and confirm that hasPendingBindings() goes from true to false for both the parent and the included title.